When the game sends LoginUser or LogoutUser with a platform name that has no registered authentication implementation, the service sends nothing back. A game waiting for AckLoginUser or AckLogoutUser then hangs. CheckAntiAddiction already answers an unknown platform with an error. Login and logout should also always reply, reporting failure, so the game can move on.

Right now onMessage for LoginUser and LogoutUser looks up msg.Name in mAuthentications. On a miss it just returns, and the comments there say that no ack is sent. The CheckAntiAddiction handler already behaves differently: on a miss it builds an AckCheckAntiAddiction with UnknownError and sends it. That mismatch is the problem, because a game that waits on the login or logout ack gets no answer. I'll follow the anti-addiction pattern. In each miss branch I create the ack through the matching Message factory, set Name to msg.Name, set Result to false and send it through GameBridge.Instance before returning. A false Result is the existing failure signal in these acks, so the game needs no new code path. Another option is to log and keep staying silent, but that is exactly the hang. The anti-addiction comment, which currently contrasts that handler with login and logout, needs rewording because the three now agree.

The same gap exists in the payment service for GetIapData and StartPayment, so I'm fixing that alongside this. In the authentication test, the case for an unknown name such as "Steam" should stop expecting null acks. It should assert that AckLoginUser and AckLogoutUser both arrive with Result false, and keep the UnknownError check for anti-addiction. The test name should change to match.